The zoom step classes have names that say nothing about what they do: ZoomController and ZoomController2 give no hint which zooms in and which zooms out. Callers such as the analysis task keep calling a ZoomStep "zoomController", which hides its role. Give them names that make the zoom direction clear when reading the code.

Today ZoomManager builds its two steps as new ZoomController2(this) for zoomInStep and new ZoomController(this) for zoomOutStep. Only the field names give away the direction. The constructor parameters are called zoomcontroller3 or zoomController3, even though they take a ZoomManager. AnalysisTask stores its ZoomStep in a field called zoomController and hands it to ZoomManager.animateZoom. The old "controller" naming mixes up the manager, the step interface and the concrete steps. I will name the classes after their direction, ZoomInStep and ZoomOutStep. I will also rename the constructor parameters to zoomManager and the AnalysisTask field and parameter to zoomStep.

This is a pure rename. Constructor signatures, the private two-argument constructor with its byte marker, and the fact that settings are fetched once from AppContext all stay the same. Anything else that refers to ZoomController or ZoomController2 still needs a look so the build keeps compiling. No new tests are needed. Existing zoom behaviour should simply stay unchanged after the rename.